When the matcher receives a new set of route candidate segments, it stores them but never records whether any segments are present. The flag that the rest of the matcher checks before trusting indoor segments is therefore never set from these updates, so a location fix that should be pulled onto an indoor segment is left where it is. The matcher should treat a non-empty candidate update as an available indoor source. It should also read clearly in the spots where unclear point-type and collection-helper names currently hide what is going on.

Today `RouteCandidatesListener.onSegmentsUpdated` calls `event.a.size()` and throws the result away, then replaces `candidateSegments` with the new list. The dangling `size()` call looks like an assignment that lost its left-hand side. `hasIndoorSource` is what should carry that information, and nothing in this listener updates it. As a result, whatever depends on `hasIndoorSource` probably never sees segments arrive, and the snapping path in the matcher stays idle. I will set `hasIndoorSource` to whether `event.a.size() > 0`. Candidates are replaced wholesale, so the flag should follow each update and go back to false when an empty list arrives. It should not latch true.

While I am in the snapping code, the point type's name, `aa_2`, is unclear. So are its accessors: `aa_2.a(result.b)` turns the y coordinate into a latitude and `aa_2.b(result.a)` turns x into a longitude, which is easy to swap by mistake. I will use the descriptive point type, `WorldPoint`, which the new test already uses. Its `x`/`y` fields and its `yToLatitude`, `xToLongitude` and `fromLatLngDegrees` helpers make the coordinate order explicit. The calls in the snapping method and in `isOnSegment` switch over as a plain rename with no change in behaviour. The `PointSnapper` calls keep the same arguments.

The indoor check reads `fm.a(this.indoorSamples).a`, and the comment beside it calls this "an INDOOR sample from fm.a". What it means is the most recent sample. `Iterables.getLast` says that directly and drops the import of an unclear helper. One edge case needs care: `getLast` throws on an empty collection. I still need to confirm that `indoorSamples` cannot be empty when this condition runs, probably because `totalCount` is non-zero there. The condition itself, A || (B && C) with the 0.7 ratio and the 30.0 speed limit, stays exactly as it is.

Beyond this file, the subscriber classes move from `bh_2` to the readable feature enum name, `SensorFeature.LOCATION_DISPATCHER`. Any remaining uses of the old point-type name in other classes need the same rename so that everything compiles together.

For the test, I want an end-to-end case. It builds a `LocationMatcher` with segment projection enabled, posts a candidate update holding one segment whose bounds come from `WorldPoint.fromLatLngDegrees`, and posts the indoor-state event. It then feeds a fix and asserts that the fix is moved onto the segment rather than left unchanged. That pins down the `hasIndoorSource` wiring. It would also be worth asserting that an empty candidate update turns the behaviour back off.